The executor type that the dependency-injection factories pass around is called `aguv`, which says nothing about what it is. Every provider case that hands this executor to a factory casts to that name. Comments in those cases also explain that one object must serve as Executor, ExecutorService, ScheduledExecutorService and this type, so readers keep meeting a name they cannot interpret. The type should carry a descriptive name that says it is a scheduled background executor, used the same way everywhere it appears. The wiring and runtime behaviour must stay exactly as they are.

Right now the provider switch statements fetch an executor from one of several providers and cast it to `aguv` before passing it on. In this file the sources are `this.component.s`, `AppComponent.oK` and `AppComponent.fI`. The callees include `yun.bT`, `yun.eB`, `yun.eD`, `yun.eE`, the `rpc` and `qgw` constructors, `osl.aa`, `kok.r`, `kok.o`, `tfi.n`, `abwh.s`, `lvt.p`, `yry.p`, `yvc.j`, `adzh.p` and `aahv`. Some cases bind the result to a local first: cases 42, 242 and 340, the case that builds `aahv`, and the case that wraps `rn` in `Optional.of`. The comments in cases 42 and 340 spell out the real constraint: the same provided object is cast to Executor, ExecutorService, ScheduledExecutorService and this type in different cases. A mismatch only fails, with ClassCastException, in whichever case makes that cast.

The problem is only readability. `aguv` tells a reader nothing, and it sits next to a similar-looking `aguw`, which is a different type. I want to rename the type to `ScheduledBackgroundExecutor`. That states its role and matches what the comments already require it to be. I am not changing which provider feeds which case, and I am not changing argument order or the set of interfaces the object must satisfy.

I could avoid the rename by casting to `ScheduledExecutorService` at these call sites, since the object must implement it anyway. That would change the parameter types the callees accept, though. It would also drop whatever the type adds beyond the JDK interface, so it is a behavioural and API change, not a naming one. A rename of the type itself is purely mechanical, and the compiler checks it. I am leaving `aguw` alone. The comment in case 340 and the one for id 46 elsewhere still list it as a separate requirement, and folding the two together would be a different change.

The rename must reach every reference, or the build breaks. That means the type's own declaration and the parameter types of the callee methods above, which probably still need a look. It also covers the other factory classes: the cast in the search pipeline and cast router cases, the video loader case in the switching provider, the gallery activity's injected `executor` field, and the `createClient`, `createPrimaryClient` and `createSecondaryClient` paths, where `createClient` declares the type in its signature. Comments that name the type should name the new one, so the documented constraint stays accurate. That includes the case 42 and 340 notes here and the id 46 and id 84 notes in the switching provider. I am keeping local names like `aguv1` for now to keep the edit narrow. They are only locals, and a later pass can tidy them.

As for edge cases, casts are checked at runtime against the class, so renaming changes no outcome. An object that implemented the old type implements the renamed one, and any existing ClassCastException risk stays the same. Reflection or string-based lookups of the old class name would break silently, though, so I should search for the literal name in strings and configuration before finishing.

A compile is the main check, since a missed reference fails the build. Beyond that, a test should build the component and pull each provider case that casts to the renamed type, which here means at least 42, 231, 234, 235, 242, 246, 253, 256, 340, 365, 378, 390, 408, 447, 537 and 599. It should assert that each returns without ClassCastException. That pins down the invariant the comments describe: `s`, `oK` and `fI` each yield one object that satisfies every type it is cast to.